If an upload fails before the upload progress dialog has built its view, the app crashes instead of showing the failure. A failure reported at any time should not crash, and once the dialog's view exists it should show the confirm button so the user can dismiss it.

Right now the progressChanger's failure() callback calls confirmBtn.setVisibility(View.VISIBLE) directly. confirmBtn is assigned only in onCreateView, so a failure that comes in after the dialog is created but before its view is inflated hits a null field and throws. Failures are probably reported from upload code that has no idea where the fragment is in its lifecycle, which is why this can happen.

Wrapping the call in a null check stops the crash, but the failure would then be lost. I'll store it in a boolean field that failure() sets. When confirmBtn exists, failure() still shows it immediately. onCreateView reads the flag right after looking up the button and shows it when set. A test should report failure before onCreateView runs, check there is no exception, then create the view and check the confirm button is visible. A failure reported after the view exists should still show the button at once.